Several Robolectric UI tests each carry their own private copy of the same main-looper polling helper. The premium-expired dialog renew test, the no-connection and something-went-wrong dialog tests, and the deep-link, gallery and news tests all do this. The copies should become one shared helper, so timeout or stepping behaviour is maintained in one place and cannot drift apart.

Today `PremiumExpiredDialogRenewTest` defines a private `idleUntil(done)`. It sets a deadline 15_000 ms from `System.currentTimeMillis()`. Then, while `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)`. The helper returns silently on timeout, and the caller then runs `job.getCompleted()`. The same body is duplicated verbatim in the no-connection, something-went-wrong, deep-link, gallery and news tests. Any change to the stepping or deadline would have to be made six times.

I'll call a top-level `idleMainUntil` in the `com.garvolor.colorbynumber` package, where the shared helper has to live with this same behaviour, and delete the local copies. Each test file imports it with an alias as `idleUntil`, so call sites like `idleUntil { job.isCompleted }` stay untouched and the diff per file stays small. Renaming every call would also work, but the aliased import keeps the edits minimal. `Looper` and `TimeUnit` imports may become unused in some files and probably need checking. The existing tests passing unchanged is the main check.